Several UI tests that open the course filter and recipient pickers wait for, or assert, exactly two course rows. That literal silently ties the tests to how many courses the fake server happens to seed. Adding a course to the fixture data breaks these tests even though nothing in the screens changed. The tests should follow whatever the fake server actually serves, so the fixture can grow freely.

Today ShowAllFiltersActivityTest, in both ticksACourseAndReturnsIt and searchAsksTheServer, blocks in Backend.await until the adapter's item count equals 2. The sibling RecipientDetailsActivityTest does the same with getChildCount and also asserts that select-all returns 2 items. That 2 is just the current size of the server's course list. If someone adds a course to the fixture, the await never becomes true, or the size check fails. The failure looks like a timeout rather than a data change, which makes it confusing to track down. The fake server already exposes its data through server.list("courses"), so I'll compare against its size. That keeps one source of truth and is better than bumping the literal again.

I'm leaving the other assertions alone. The one that reads child 1's text as "NEET Biology Full Course" still depends on ordering. So does "JEE Physics Crash Course" being first in the recipient list. The search test's await for exactly one JEE match depends on fixture contents too, so anyone adding courses needs to keep those entries and their positions intact. The tests should still pin down that every served course is listed before anything is clicked, and that select-all returns every course, whatever the count.